The Koin definitions in CameraDefinitions2 still resolve dependencies through opaque helpers: single-letter calls such as scope.a(null, clazz, null) and N_2.h(scope), which is where the Android Application comes from. Nobody reading the code can tell what these do without tracing them, and this file no longer matches the neighbouring definition classes that are being moved to Koin's own Scope API. The three definitions should resolve their dependencies through the readable, public Koin calls. Each should build exactly the same objects in the same order.

Right now CameraDefinitions2 dispatches on a selector and builds one of three things. Case 0 is a single ShareFileWorkbench over ShareFileStorage. Case 1 is a single OcrServiceImpl, which needs the application context. Any other value is a factory CheckInReminderUseCase over SettingsStore and DelayScheduler. Lookups go through scope.a(null, kclass, null), and the application comes from N_2.h(scope). The sibling classes ShareDefinitions, ScanDefinitions and ScanDefinitions2 are getting the same treatment. In them, N_2.h(scope) becomes ModuleExtKt.androidApplication(scope), and scope.a becomes scope.get with the class first.

The main risk is argument order. The old helper takes the qualifier first, then the class, then the parameters. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So each call becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Both nulls still mean no qualifier and no parameters. I'll keep the getOrCreateKotlinClass wrapping as it is, because get expects a KClass. For OcrServiceImpl I'll swap N_2.h for ModuleExtKt.androidApplication, matching the siblings. I won't touch the single and factory semantics, the null checks or the evaluation order inside each constructor call. The class already implements Function2 and uses Intrinsics, so only the imports change: add ModuleExtKt and drop v2.N_2. Whether N_2 is still used anywhere else needs a separate look before anyone deletes it.

A test should start a Koin context with an Application and with ShareFileStorage, SettingsStore and DelayScheduler bound. It should then check three things. Selector 0 yields a ShareFileWorkbench built from the bound storage. Selector 1 yields an OcrServiceImpl built from the application, and it is reused within the scope. Any other selector gives a fresh CheckInReminderUseCase on every resolution.